Several local variables in the library and store screens have misleading or leftover names. A local that looks like a member field (the m prefix), the misspelling "readedJSON", and generic numbered names like "item2" or "imageRes1" make the code harder to read and review. The names should say what each variable holds, with no change to behaviour.

In BookMenuClickListener.onClick, the local holding the new details fragment is called mBookDetailFragment. The m prefix conventionally marks a member field, so a reader might assume it is state on the listener when it is only used inside one branch. The JSON built by fragment.buildReadingJson(book) sits in readedJSON, which is ungrammatical and breaks the Json casing used by the method name. I'll rename them to bookDetailsFragment and readingJson. The variable names take on the "details" and "reading" wording of LibraryBookDetailsFragment and buildReadingJson. This is a pure rename: every use is inside onClick, so each name changes at its declaration and its uses. Those are the newInstance assignment, the argument passed to the fragment transaction helper, and the ReadStatusTask constructor argument. The same pass covers related files. measureView gets measureParent in place of mMeasureParent. onPrepareOptionsMenu gets searchItem and dropdownItem in place of item and item2. The DrawerToggle constructor parameter becomes drawerImageRes.

No logic changes, so no new test is needed. A successful compile plus the existing checks should be enough. If any test covers this area, it should confirm that the details menu item still opens the details fragment and that marking a book read still starts ReadStatusTask with the same JSON.